Some lines in the codebase run past the project's line-length limit. One example is the long parameter list of TweetViewState's static copy helper `e`, and several files have similar overlong signatures, declarations and assertions. They should be rewrapped to fit the limit, with no change in behaviour, so the style check passes and the code reads easily.

The static helper `e` in TweetViewState takes the source state, a tweet, the hidden and activated flags, flag3 and flag4, a layout state, a timeline context, flag7 through flag11, an int mask and a marker. Its wrapped signature still has lines that run too long. The first line, ending at `boolean activated,`, is one of them. The other wrapped parameter lines are probably close to or over the limit too. The fix is only a rewrap. I move `boolean activated` to the next line and reflow the rest at the same continuation indent. The parameter order and types stay as they are, and so does the mask-driven body that picks either `state`'s field or the argument. Callers are therefore unaffected.

The same overlong-line problem appears elsewhere, and it needs the same kind of break. CompositeViewDelegateBinder's constructor, AsyncView's `obtainStyledAttributes` call and the long assignment and assertion lines in ContentSharingTest and TweetViewTest all need breaking after the opening paren or the `=`. Each file keeps its own indent style, four-space or two-space. No new test is needed, because behaviour doesn't change. The existing tests and the style check passing are what matter.